The failure callbacks on our loader callbacks name their parameters differently in every fragment: error/msg/jsonStr, e/errorMsg/originalJson, exception/paramString1/paramString2, and so on. Several of these names are wrong about what is passed. I want every override to use one consistent set of names so that reading or writing failure handling is not misleading.

Every subclass of LoaderManagerCallbackImpl overrides onLoadFailure(HttpException, String, String). Some of the names they use describe contents that are probably not what the base class passes. In this fragment's three overrides the second and third parameters are called msg and jsonStr. Elsewhere they are errorMessage/requestParams, content/msg, or paramString1/paramString2. WalletFragment's errType/errMsg is probably closest to the real meaning, an error type and an error message. I will standardize on httpException, errtype, errmsg. That should also match the base declaration, which I still need to check.

Only the names change. Types, arity, the @Override annotations and the bodies stay as they are. This fragment's bodies are all empty, so there are no references inside them to rename. Other fragments need the same rename, including CartFragment's onFailed. The build has to compile unchanged. No behavioural test applies beyond confirming that the overrides still bind.